DeviceImportBean extends a.k.a_2 and holds its selection state in an a.k.i_2 whose value is read through a bare field c. These names are unclear, and the devices package is hard to read and maintain. The bean should sit on the standard data-binding observable types, as the other view models in the package are starting to do. Behaviour must not change: new beans start selected, Gson still skips the selection, and the parcel still carries it as one byte.

At present the bean extends a.k.a_2. Its isSelected is an a.k.i_2 that the constructor creates as true. writeToParcel reads the raw field isSelected.c and writes 1 or 0. The Parcel constructor rebuilds the flag from readByte() != 0. These types behave like the data-binding BaseObservable and ObservableBoolean. The sibling classes are moving to those types: OnlineSearchModel extends BaseObservable, DeviceEditViewModel uses ObservableBoolean, and the new item binding registers the bean and its isSelected as observed fields. So I switch the superclass to BaseObservable and the field to ObservableBoolean. I read the value through get() rather than a field. I could keep the odd types, but then the binding code would have to see them as data-binding observables, which is probably what causes the confusion in the first place.

The wire format does not change. Exactly one byte follows the password, 1 for true, and any non-zero byte reads back as true. The Gson annotations on isSelected stay as they are. Anything else that still touches isSelected.c or calls methods on a.k.i_2, such as the select-all handlers, probably needs updating to get()/set(), and I still need to check for that. A test should parcel a bean with isSelected true and with it false and confirm both round-trip. It should also confirm that a default-constructed bean is selected, and that Gson output leaves out isSelected.